PlaybackEvent, and several other classes in the codebase, call their null-check and equality helpers through an `Intrinsics` class imported from a package named `ka`, using single-letter methods `g` and `b`. That makes the code hard to read: nobody can tell at a glance that a constructor is checking parameters for null or that `equals` compares fields by value. It also ties the code to an unusual helper class instead of the standard Kotlin runtime. The constructor checks and `equals` comparisons should use the standard Kotlin runtime helpers under their real names, with no change in behaviour.

Right now the PlaybackEvent constructor calls `Intrinsics.g` on origin, originPackage, playlistId, playlistItemId, mediaId, playbackType and reason. In `equals`, it calls `Intrinsics.b` to compare originPackage, playlistId, playlistItemId and mediaId. `Intrinsics` is imported from `ka`. The call sites make clear what these two methods mean: `g` takes a value and the parameter name, so it is the not-null parameter check. `b` is negated inside `equals`, so it is null-aware equality. That matches `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`, part of the standard Kotlin runtime that the code already relies on through imports like `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`.

I could keep the `ka` class and just give its methods better names. That would leave a second helper that duplicates the standard runtime, and every file would still import it. Pointing the import at `kotlin.jvm.internal.Intrinsics` and using its real method names is the smaller change and gives readable code everywhere. The `type` parameter stays unchecked as it is today, and the enum fields stay compared by identity. I am only swapping names, not changing which fields are validated or compared.

There is one edge case. `checkNotNullParameter` throws when a parameter is null, and the message carries the parameter name. I am assuming `g` did the same, but I haven't confirmed what exception type or message text `ka.Intrinsics.g` actually produced. I need to check that before claiming the behaviour is identical. The same goes for `b` and `areEqual` when one or both arguments are null.

Other classes use the same pattern and need the same edit: PlaybackItem, the MyMusicFavorite composable and TrackPlaylistSender, with probably more besides. Once those are done I should search for any remaining `ka.Intrinsics` imports so the old class can eventually be removed without breaking the build. Tests should confirm three things. Passing null for each checked parameter to the PlaybackEvent constructor throws, and the message names that parameter. Passing null for `type` is still accepted. Two events with equal field values compare equal under `equals`, and events that differ only in one string field do not.